The customer-service FAQ answer screen still depends on the old pay-SDK loading dialog and on the old names of the first service's answer and feedback calls. The shared loading widget and the service methods have been consolidated under new names, so this screen no longer lines up with them. It should build against the unified dialog and the current API. Showing an answer, the loading indicator and sending "solved" feedback should work as they do today.

Today QuestionAnswerActivity builds a LoadingDialog2 from the pay-SDK widget package and makes it cancelable on outside touch. It fetches the answer through the first service's getQuestionAnswer, using userId and the questionId taken from the "position" extra. It sends feedback through sendSolvedFeedback. The sibling FAQ screens, QuestionDetailsActivity and ProblemFirstActivity, are moving to the LoadingDialog in app.ui.widget. Their first-service calls are renamed into a getFaq* family (getFaqSecondList, getFaqOneList). This screen has to follow, or it stops compiling once the old names disappear.

The change is a rename only. I swap the import and the field type for LoadingDialog and construct it the same way, keeping setCanceledOnTouchOutside(true). I call getFaqInfo in place of getQuestionAnswer and submitFeedback in place of sendSolvedFeedback, with the same arguments and callbacks. I could keep a thin wrapper around LoadingDialog2, but that keeps the split the consolidation is meant to remove. The call behaviour stays as it is. questionId can still be null without the extra, and feedback is still fire-and-forget with empty callbacks, so failures stay silent. I still need to check that the new LoadingDialog supports the calls this class makes, such as isShowing and dismiss, since I am only assuming they match. I also need to confirm the renamed service methods keep the same parameter order. A test should confirm the screen shows and dismisses the loading dialog around the answer request and still issues the feedback request with userId, questionId and info.